The home screen of an event has almost no test coverage: only the first download and the stored flags are checked. Nothing checks how the dashboard rows are laid out for events with different button counts, whether dashboard and bottom-bar buttons open the right section, whether tapping the news row opens the news item the pager is showing, or whether the news still appears without a network, shown from the copy kept earlier. These are the screens users touch first, so regressions there should fail a test.

The home test class runs under Robolectric and has one test. It uses Host to load an event and asserts that Host.gc().getTotBtn() is 4 and that InternalStorage holds "si" for "primodownload145" and "1" for "localprog145". It never looks at the rendered Home fragment, so the list of CellaTabella rows, their buttons, the news pager and the bottom bar are unchecked.

For the layout I want one readable string per screen instead of many small asserts. For each adapter item I take its getTipoCella() and then, for button0 to button3 in that row's view, write "1" if the button is visible, "0" if it is hidden, and nothing if the row has no such button. So a row reads like "dash3111", and the last dashboard row shows its hidden trailing slots as zeros. I check three events: 145 starts with a "news" row, while 133 and 160 start with "spazio_home", and their rows are built for 3, 2 and 4 buttons. That pins down both the row type chosen from the number of codes and the hiding of unused slots. The helper calls lista.getChildAt(i) for every item, and that only works if all rows are laid out. So the class needs a tall screen, and I set @Config(qualifiers = "h900dp") for the whole class instead of scrolling in each test.

For navigation I click button1 of the second row and expect the next intent to carry "prossimavista" "2". I find the bottom-bar buttons by tag. Tag "5" should give "5". Tag "0" is home, so I follow it with Host.segui() and check that the new MainActivity again holds a Home fragment. The test uses tags because the bottom bar probably has no separate ids per button.

For news I move the ViewPager in row 0 to page 1 and then perform an item click on that row. The SchedaNews that opens must show that page's item, "Keynote moved to Hall A", with its date and body, and not the first item. Switching the page first is what catches the case where the first item always opens.

Offline, the news has to come from storage. I load event 145 once so a copy is saved. Then I set the ConnectivityManager shadow's active network to null and start MainActivity again, and the list must still contain "Welcome to Florence". This depends on the backend fixture serving that text for 145, which probably needs a check.

Something else has to change too. Clicks that lead to new activities may post work to the main looper before startActivity runs, so Host.segui() can find no intent yet. I make segui() call idle() before it reads the next started intent, so every caller gets the settled state and no test has to add idle calls. The new ElencoEventiTest relies on segui() in the same way. I also need to check that the idle call doesn't break existing segui() users that expect an intent already queued.